On the study screen, tapping an entry in the "all" tab does nothing. The same goes for the course tab, even for courses. Tapping a joined course should open that course's page. Other kinds of entries, such as a classroom, have no screen yet, so tapping them should stay a no-op rather than misbehave.

Right now StudyAllListFragment only loads its data through getMeJoined() and binds rows with JoinedItemAdapter. It never reacts to item clicks, so rows are dead ends. Each JoinedItem carries a type string and an id. The fix is to override onItemClick and launch CourseProjectActivity with the item's id, but only when the type is "course". Every other type falls through and does nothing, because those kinds have no destination here. I'm passing 0 as the third launch argument. I'm doing the sibling StudyCourseListFragment as well, and there every row is a course, so it launches unconditionally. I'll check that BaseStudyTypeListFragment wires the adapter's click listener to this method, since the override is only useful if it does.

The test should log in and show the "all" fragment. Clicking a course row should start CourseProjectActivity with the expected "course_id" extra. Clicking a classroom row should start no activity at all. In the course tab, clicking a row should start an activity with that course's id.